The background runnable in BaseActivity$28, which handles key setup and the server request, reaches the activity's context through the static helper `BaseActivity.access$400`, an unclear name. The other helper classes of BaseActivity are moving to reading the activity's fields directly. This runnable should do the same, with identical behaviour, so it keeps building once those helpers go away.

Today the runnable calls `BaseActivity.access$400(this.this$0)` in three places to get the activity's context. The first feeds `Crypto.getInstance` before the `isExist` check. The second feeds `BrianUtil.getAppVersionName` when the request arguments are filled in. The third feeds `Crypto.getInstance(...).setServerKey(firstValue, secondValue)` after the reply is parsed. The helper's name says nothing about what it returns, and BaseActivity$3 is already switching from `access$100` to `this.this$0.m_ScrollView`. So the sensible move is the same pattern here: read `this.this$0.m_context` directly. I'd rather do that than keep a named wrapper, because the wrapper adds nothing and the field is the real source.

This only works if `m_context` can be reached from this class. I still need to check BaseActivity and make sure the field is not private there. I also need to confirm that `access$400` really returned `m_context` and not some other field or a computed value. If it returned something else, the switch would change which context Crypto and the version lookup get. Once no callers are left, the helper itself can probably be removed. A test should confirm that the Crypto instance and the reported app version are the same as before. It should also confirm that `setServerKey` still lands on the same singleton the `isExist` check reads.